Fetching the ODID currently hands back an id that the app keeps and promises to return unchanged on every call. That promise should go. A fetch should return whatever id the provider currently gives, so the app does not pin a value that may no longer apply. A failure should still yield null.

Right now `fetchOdidGivesTheAppsKeptIdOrNullOnFailure` calls `FetchOdidContinuation(OdidProvider(app))` twice. It asserts the first result is non-null and that the two results are equal. That equality is the "kept id" guarantee. Once fetching stops relying on a value the app holds on to, two back-to-back fetches are probably not guaranteed to match. Keeping that assertion would lock in the old behaviour, or leave a test that passes only by chance. The matching production change in the provider or fetch path still needs a look, to confirm what replaces the kept value.

In the test I keep what still holds: a normal fetch on the real application returns something non-null. I also rename the test to `fetchOdidGivesTheIdOrNullOnFailure` so the name stops promising a kept id. The failure half stays as it is. It wraps the app in a `ContextWrapper` whose `getSharedPreferences` throws `IllegalStateException("locked")` and then checks the result. That path must still give null rather than throw, so shared preferences are probably still touched somewhere on the fetch path.